The cluster marker code is hard to read because of its naming. The field holding the cluster square's half-side is called `x`, and in the constructor it sits next to `poi.x` and `poi.y`, so the arithmetic is easy to misread. The corner points and coordinates are called `mLeft`, `mRight`, `left` and `right`, although they are really the south-west and north-east corners passed to `LatLngBounds`. Loop variables carry a stray member-style `m` prefix. I want these names to say what the values are, with behaviour left exactly as it is, so the bounds logic can be checked at a glance.

Right now `CarClusterMarker` has an int field `x` that defaults to 16 and is overwritten in the constructor with `DensityUtils.dp2px(context, 28)`. The comment there already calls it the half-side of the cluster square. The constructor projects the marker's position to a screen `Point` named `poi`. It then builds one point at (poi.x - x, poi.y + x) and another at (poi.x + x, poi.y - x), converts both back to `LatLng`, and passes them to `LatLngBounds` as `left` and `right`. Because screen y grows downward, the first point is really the south-west corner and the second the north-east. The names hide that, and the expression `poi.x - x` reads almost like a typo.

My plan is to rename things only. The field becomes `halfSide`, `poi` becomes `screenPoint`, the two screen corners become `southWestPoint` and `northEastPoint`, and the converted coordinates become `southWest` and `northEast`. That way the argument order to `LatLngBounds` visibly matches what it expects. In the title-building loops, `mOption` becomes `option`, since the `m` prefix suggests a member field when it is only a loop variable. I'm not touching the 16 default or the 28 dp value, and I'm not changing the arithmetic, though the field's trailing `add x pixels` comment goes. Extracting a helper for the bounds would be tidier, but it goes beyond a naming cleanup.

The same cleanup applies to `MarkerIconFactory`: its `mShowText` varargs parameter, `mInfoNumberLayout` local and `showPartSiteNumber_b` flag get plain names there. Other usages of this field need a look to make sure nothing still refers to `x`. A test can pin behaviour down with a mocked `Projection`: the resulting bounds should have their south-west corner built from (screen x minus half-side, screen y plus half-side), and the cluster title and position should be unchanged.